When an expense is created after an earlier save on the same screen, picking "HQ Working", or an IO entry with no matching budget, still sends the trip or budget id from the earlier save. Expenses get filed against the wrong trip or budget. Each save should carry only the ids of the current selections, and an empty id when nothing matches. The budget ids loaded for the IO spinner should also match what the spinner actually lists. Separately, this screen's API calls and profile-picture loads still point at a different host from the other expense screens. They should use the same backend.

The create-expense path resolves `tripId` by walking `tripDataT` and comparing each `getTripModeType()` to the working spinner's text, ignoring case. It resolves `budgetId` the same way over `IOBudgetIdB` using `getPurpose()`. Both fields are only assigned when a match is found. `tripId` starts as "", so the first save is fine, but every later save inherits whatever the previous one set. The "HQ Working" entry has no Trip row, so choosing it after a real trip quietly resends the old trip id. The budget lookup behaves the same way when nothing matches.

The fix is to clear both fields to "" right before the two loops. That makes each request depend only on the current spinner text, and "last match wins" still holds. I could switch to matching by spinner position instead of by text, and the spinners' parallel lists seem to invite that. But the "HQ Working" entry exists in the trip spinner with no counterpart row, so positions probably don't line up with `tripDataT`. Changing the lookup strategy would be a bigger and riskier change than resetting state, so I'll keep the text matching.

The budget list has a related problem. In the gettripandio response handler, `IOBudget` is recreated for each element of "data", so the spinner shows only the last element's budgets. `IOBudgetIdB` is never recreated there, so it keeps entries from earlier elements, and probably from earlier fetches if this runs more than once. The id lookup could then match a purpose that belongs to a budget the spinner no longer offers. I'll recreate `IOBudgetIdB` alongside `IOBudget` so the two lists always describe the same budgets. Whether anything else reads `IOBudgetIdB` expecting the accumulated list still needs a look.

The host change affects every hardcoded URL in this file: the profile picture path under uploads, getExpenses, createExpenses and gettripandio. They move to the same host and plain http scheme that the approval and expense-detail screens now use. The newer screen builds URLs from `Const.BASEURL`, and routing everything through that would be cleaner. For now I'm matching the sibling activities, which still inline their URLs, and leaving consolidation for later. I need to confirm that the remaining files changing alongside this one point at the same host, so no screen is left behind.

A test should do several things. Select a trip and save, then select "HQ Working" and save again, and assert that the second request's trip id is "". Do the same with an IO selection that has no matching purpose and check that the budget id is "". Feed a gettripandio response with several data elements and assert that `IOBudgetIdB` holds only the last element's budgets, in step with `IOBudget`. Finally, check that the request URLs and the Picasso image URL resolve to the shared backend.